In the edit-name confirm dialog, clearing the name field and pressing Yes still goes ahead and saves the profile with an empty name, because an empty string passes the check. An empty name should be refused the same way a missing one is.

Right now a TextWatcher's afterTextChanged copies the field into nameSave on every edit, so Yes always sees the latest text. The onClick handler of mButton1 only checks that ContextualActivity.mCtProfile and nameSave are non-null. After the user clears the field, nameSave is "", not null, so the handler goes on to read the profile value, sets ContextualActivity.isThisActCloseNeed, and continues with a blank name. The existing comment even notes that "" passes the check.

I'm adding a length check next to the null check, so an empty string is treated like null. I'd rather fix it at the guard than in the watcher, because nulling nameSave there would mix up "never edited" and "cleared". Whitespace-only names would still pass, and trimming would be a separate decision. I also need to reword the comment. A test should show that Yes with a cleared field leaves isThisActCloseNeed unset and saves nothing, and that a non-empty name still goes through.